The location callback in GuiJiLianXian copies p2 into a throwaway local, ll, purely to build the map centering update. It does this in both branches. The indirection adds noise to code people read when tracing track drawing. The callback should read directly, with the same behavior.

In the location listener, both the first-fix branch and the subsequent-fix branch assign p2 from the new location. Each then declares LatLng ll = p2 and passes ll to MapStatusUpdateFactory.newLatLng. The alias never diverges from p2 before use, so passing p2 directly is equivalent. In the first branch the update is still animated via mBaiduMap.animateMapStatus. In the else branch the update u is built, and the dot overlay is still drawn at p2. I'm not changing isFirstLoc handling, p1 assignment, or the logging. Nothing could reassign p2 between the alias and its use, so there is no subtle ordering issue.

A similar tidy-up fits the other GuiJiLianXian's getSelectedLines, where a named empty list is returned immediately. There is no new behavior to test. A manual check that the map still recenters on the first fix and draws red dots on later fixes is enough.